When a phone has both Wi-Fi and mobile data and the Wi-Fi drops, the room screens (PK, common, accompany, lover and chat rooms) show the "network off" hint and leave the room. This happens even though the mobile network is still connected. The loss is also handled on the system's callback thread instead of the main thread, where throwing would crash the app. A user should stay in the room while any network remains. They should be told the network is off only when the last one is gone, and without a crash.

Each room activity registers a ConnectivityManager.NetworkCallback. Its onLost calls showNetOffDialog straight away and then sets the online state to 0. The system calls onLost once for every network that goes away, not only when connectivity ends. So losing Wi-Fi while mobile data stays active takes the user out of the room with the net-off hint. onLost also runs on a system thread, not the main one. Showing a dialog or touching views from there is wrong, and anything it throws escapes as an uncaught exception and brings down the app.

The fix keeps the callback but moves the UI work to the main thread with runOnUiThread. There it checks NetStateReceiver.hasNetConnected for the activity and shows the dialog only if nothing is connected. I check on the UI thread, not in onLost itself, so the decision is made against the connectivity state at the moment the dialog would appear. I keep setOnlineState(0) on every loss. The existing comments say it exists so the next onAvailable triggers a login or reconnect, and losing any network may still need that. The same change goes into PkRoomActivity, CommonRoomActivity, AccompanyRoomActivity, LoverRoomActivity and RoomChatActivity, since they all carry the same callback. I should probably still check that hasNetConnected reads the active network info, because the test relies on that.

A test should drive this the way the system does. It calls onLost on every registered callback from a fresh thread and rethrows anything that thread throws, so a crash fails the test rather than vanishing. The test creates a PK room through SelectRoomModeActivity and waits for PkRoomActivity. It then fires onLost while the shadow ConnectivityManager still reports an active network. After settling, the net-off string must not be on screen. Then it sets the active network info to null and fires onLost again, and the hint must appear.

One thing to watch: the callbacks are gathered with shadowOf(cm).getNetworkCallbacks(). Any other registered callbacks get onLost too, so whatever they do on a foreign thread is exercised as well. The network handle comes from ShadowNetwork.newInstance(7); the id does not matter to the rooms. The first check waits with settle because the dialog logic is now posted to the main thread.